The profit/loss screen's quote snapshot handling is out of step with the quote model it now receives. The fragment passes the view model an untyped map of arbitrary values, but the view model expects typed quote snapshots. The handler should pass the typed snapshot map directly so that latest prices update without mismatches.

Right now `onExtraDataChanged` in the fragment takes a `MutableMap<String, Any?>` and hands it straight to `profitLossViewModel.updateLatestPrices`. The view model is moving its parameter to `Map<String, GmsBaseBodyModel2>`, since it reads `high` from the first matching snapshot. An untyped mutable map no longer fits that signature. So the fragment's callback has to declare the same typed, read-only map, and the fragment needs the `GmsBaseBodyModel2` import. I could cast inside the fragment instead, but that only moves an unchecked cast into the UI layer. Matching the types keeps the call checked at compile time.

Whatever invokes `onExtraDataChanged` now has to supply that typed map. I still need to check that caller. The view model's behaviour stays as it is: it updates only the first position it finds in the map, uses 0 when `high` is missing, and coalesces refreshes. A test should push a map keyed by `toMapKey()` through the fragment path and assert that the latest price updates.